The check for whether the build is release-signed reaches the app context through a reflective call into Android's internal activity thread, and only logs "Weird error" if that fails. It should use the app's normal context access so it stops depending on a hidden framework API.

Right now isReleaseSigned calls Class.forName("android.app.ActivityThread"), invokes currentApplication, and casts the result to Application. Any exception is swallowed with a vague log line and leaves app null, so the method quietly reports false. This relies on a non-public framework method that can change or be blocked, and the catch-all hides the real cause. The project already provides context access through AppContext.getContext(), so I use that and type the local as Context. I only need getApplicationContext() from it, and Context provides that. After this the Application import is unused and can go.

I keep the existing null guard. If getContext() returns null, for example because it is called before AppContext is set up, hasRelease stays false, the same as the old failure path. I still need to check where AppContext is initialised and whether this method can run before that. A test should confirm two things. With a context available, the method reaches hasReleaseSignature. With no context, it returns false and does not throw.